The promise status accessor on Outcome is called getSource/setSource, and its backing field is named source. Yet it holds a PromiseState (Pending, Resolved, Rejected), which misleads anyone reading checks like "promise.getSource() == PromiseState.Pending". The accessor should be named for what it holds, the promise's state.

Outcome keeps a PromiseState in a field called source, exposed through getSource and a protected setSource. Every guard in FrozenMountainConnection reads "if promise.getSource() == PromiseState.Pending, reject". ResolvablePromise's constructor, settle paths and callback queueing do the same, and so does JoinFailureListener. The name suggests where something came from, not whether the promise is settled. The class Javadoc even calls it a "source state". I'd rather rename than add an alias, because keeping both names leaves the confusion in place.

This is a pure rename, with no change in behaviour. In Outcome, the field, getter, setter and doc comment all become state. Both catch blocks in FrozenMountainConnection then switch to getState. The Pending-only rejection stays as it is, so an outcome a listener set earlier is kept. ResolvablePromise and JoinFailureListener need the same edit. Any other caller of getSource probably needs to be found and updated too, or the build breaks. Existing tests on the settle order, where the first settle wins, should still pass unchanged.